Tidy up `runAgentGeneration` without changing what it does. The variable that holds the agent's final answer is named `newtext`, which says nothing about its role: it is set only when a step ends with no tool calls and is later used to decide on title generation. The tool-call list is also built through a pointless mutable copy. Readable names matter here because the loop is long and subtle. This is part of a wider readability pass.

In `runAgentGeneration`, `newtext` starts empty and is assigned `assistantText` only at the step with no tool calls, just before `break`. It stays empty after an error, a cancellation or a step-cap run. At the end, `userCount == 1 && newtext.isNotEmpty()` gates launching `AppStore.generateTitle` in `AppStore.scope`, and the value is passed in as the answer text. I'm renaming it to `finalText` because that is what it holds, and its comment already describes "final" semantics. There are four uses to update: the declaration, the assignment, the check and the call. It is a local, so nothing outside the function is affected.

The `calls` list is built with `toolCalls.values.toMutableList().map { ... }`. `map` already returns a new list, so the intermediate mutable copy adds nothing. I'll call `map` on `values` directly. Iteration order and the "call_" plus first-12-characters UUID fallback for empty ids stay exactly as they are. Behaviour should not change. Any existing tests around title generation should keep passing: a title is requested only on the first user turn with a non-empty final answer, and not after an error or cap. It is also worth checking that calls without an id still get a non-empty generated id.